The drawing surface can crash when touch events arrive while the view is being torn down, or before drawing state is ready. Release work runs outside the drawing lock, so a touch handler can run part-way through teardown and dereference objects that were just nulled. Touch-up can also arrive with no line in progress. Touch handling should quietly do nothing when the drawing state is gone or not set up. A new stroke should also start with the memory-availability state reset, so an earlier low-memory condition does not carry over.

The release path interrupts the render thread and then, with no lock held, calls release on mMultiLayerDrawing. It also returns the frame bitmaps to BitmapMemPool and nulls the canvases, matrix and holder. The touch-down and touch-up handlers run inside synchronized (mLock). They use mMultiLayerDrawing, mDelegate and mDrawingLine without checking them. A touch event that interleaves with release can therefore see a half-released object graph and throw. Touch-up also assumes mDrawingLine is non-null, and only a comment states that assumption.

I will move the whole teardown block, down to resetting RenderInterrupt.Interrupt, inside synchronized (mLock). Release and touch handling then become mutually exclusive. The lock is already the guard the touch paths rely on, so it is the natural choice; adding a separate flag or a volatile would duplicate it. Once teardown is serialized, each handler needs a cheap early return. Touch-down returns when mLastPenDrawing is null, and touch-up returns when mDrawingLine is null. That covers both "already released" and "stroke never started". Touch-down also sets mHasEnoughMem = true so each new stroke re-evaluates memory. I should confirm that mLastPenDrawing really is null after teardown, or before setup. If it is not, that check would not catch the released state, and I would want to guard on mMultiLayerDrawing instead.

Edge cases: a touch-up without a matching down, and a down that arrives after release. Neither should throw. A test should release the view, then feed down, move and up events and expect no exception. It should also check that a stroke after a low-memory condition starts with mHasEnoughMem true. The move handler probably needs the same null check, which I still need to look at.